When a popup menu's items are replaced after it is created, the menu keeps the width and height from its original items. A longer or wider list ends up wrongly sized or positioned when shown. The menu size should follow whichever items are current.

Right now the constructor measures the content view once with unspecified specs and stores menuWidth and menuHeight. The comment there even says setMenuItems does not remeasure. setMenuItems only stores the list in menuItems, swaps it in the adapter and calls notifyDataSetChanged, so the cached dimensions go stale as soon as the items change. show probably relies on those cached values to place the popup against the anchor, which is where the wrong size shows up.

The simplest fix is to repeat the same measure inside setMenuItems, taking the content view from popupWindow. I'd rather not measure lazily in show, because any other reader of menuWidth and menuHeight would then still see stale values. I'll update the constructor comment to match. One thing I still need to check is whether a RecyclerView measured right after notifyDataSetChanged actually reflects the new items. A test should set a longer or wider item list and assert that menuHeight or menuWidth changes to match.